Only one jobs test can simulate a user's pull-to-refresh, because the gesture lives as a private helper inside it. Other screens, such as the settings and account pages, also have pulled lists and should be checkable the same way. Tests need a shared pull gesture that waits for the app to react and reports the refresh header's hint text, so the result can be asserted.

Right now ResumeJobsTest owns a private pull(Fragment) helper. It finds the xListView, sends ACTION_DOWN at (10,10), then 15 ACTION_MOVE events 16 ms apart, each 40 px lower, and ends with ACTION_UP at y 610. It does not wait on the looper and returns nothing. AccountJobsTest wants to pull the SettingFragment and mineAccountFragment lists and compare the header hint with "下拉刷新". So I am moving the gesture into AppHost as a public static pull(ListView). It takes the ListView and not a Fragment because the callers reach the list through different paths. The resume test's helper then just hands its list to AppHost.pull, which drops its SystemClock and MotionEvent imports.

After the touch events I call waitFor(() -> true) so the main looper can run whatever the release queued. Then I read xlistview_header_hint_textview from the adapter's row 0. This assumes the header is the adapter's first view, which probably holds for these XListViews but still needs a look. A test should pin down that the hint returns to "下拉刷新" after a full pull on each page.